The goods unit editor screen is broken. It does not build against the current router and listener APIs, and even where it runs, the item passed to it through routing never gets filled in. Setting up the title and data then fails on that missing item. The screen should open with the module it was sent, seed blank goods slots as it does now, and react to router, picture and goods results. This matters because the screen is how merchants configure a goods module.

Right now `onCreate` calls `ARouter.getInstance().build(this)`. That call does not populate the `@Autowired` fields, so `displayItem` is still unset when `setupTitle` and `setupData` dereference it. The comment already says this step must come first because both methods read `displayItem`, so the fix is to call `inject(this)` in the same spot and keep the ordering. The sibling banner unit has the same mistake and gets the same fix.

The anonymous `RouterNavigator.NoOpResultListener` here overrides `onRouterResult`, `onPictureResult` and `onGoodsResult`. Those names no longer match the listener, which now exposes `onRouterChanged`, `onItemAdded` and `onItemChanged`, and the `@Override` annotations make the mismatch a build error. I'll rename the overrides and leave their bodies as they are. Router binding still goes to `bindRouter`. The picture callback still reads the first value's image URL whatever position is reported. The goods callback still redraws the row through `onItemClick`. The blank-goods seeding builds a `List<GoodsInfo>`, but `setGoodsList` probably wants an `ArrayList`, so I'll declare the local as `ArrayList` in both branches: the empty-module branch and the branch where the first value has no goods.

The other unit screens, and `RouterNavigator`'s album and crop calls, need the same kind of alignment, and each still needs a check that it compiles. A test should open this screen with a routed `displayItem` and confirm it gets past title setup. It should also check that an empty module ends up with one value holding `limit` blank goods, and that each renamed callback reaches the intended view method.